The cancel-download confirmation dialog styles its Yes and No buttons by asking for them with the bare numbers -1 and -2. A comment has to explain that these mean the positive and negative buttons. Readers should be able to see which button is being styled without relying on that note. The same thing happens in several other activities, and those should be brought into line too.

In showCancelDialog, the code builds an AlertDialog with Yes and No buttons and shows it. It then calls getButton(-1) and getButton(-2) to set the header colour and bold text on each button. The Javadoc has to explain that -1 is the positive button and -2 the negative one. AlertDialog already names these values as BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants makes the code say what it means, and the explanatory half of the comment becomes redundant. I'll keep the part that says styling must come after show(), because getButton has nothing to return before the buttons exist. This file already uses Typeface.BOLD, so only the button indices change here. Behaviour stays identical, because the constants have the same values as the literals.

I could pull the repeated getButton calls into locals, or write a shared helper for all these dialogs. For now I'd rather keep each call site's structure and only swap literals for names, so the change stays mechanical and easy to check. The other activities need the same treatment. They are RemoveAutoBackgroundActivity, SaveVideoCropFaceActivity and SaveVideoAutoCutPhotoActivity. Some of them still pass 1 as the typeface style, which should become Typeface.BOLD, so each needs the Typeface import checked. Their comments about -1 and -2 should also be trimmed. There is no logic to test. A build plus a quick look that both buttons still appear bold and coloured is enough.